The dream list adapter no longer builds against the reorganised shared code. The gallery image model has moved to a new package and renamed its URL field. The animation resource holder it used is gone. The frame and emoticon tables in the shared resource constants have new names. Some helpers outside the view holder also need to reach its context, its gallery-opening routine and its expanded flag. The adapter should compile again and behave exactly as before: same animations, same emoji mapping, same gallery launch with its fade-in. The sibling adapters are being brought in line at the same time.

Today DreamViewHolder builds two FrameAnimator instances in its init block, one for ivDreamed and one for ivDreamWant, from frame tables in ResourceConstants. Each end callback sets the view's isEnabled back to true. bindWantButton and bindDreamedButton use the first frame of those tables as the static selected image when no animation plays. openImageGallery falls back to an emoticon entry when the image URL is empty. It wraps the result in a GalleryImage from app.ui.gallery, sets its url, starts ActivityImageGallery, and, when the context is an Activity, applies a fade-in taken from AnimRes. All of these point at names that have moved or been renamed in shared code, so the file stops compiling.

The cause is rename churn, not a logic fault. GalleryImage now lives in app.gallery.model and exposes imageUrl instead of url. The frame tables are now dreamEndFrames and dreamWantAnims, and the emoticon table is emoticonList. AnimRes has disappeared, so the fade-in should come from R.anim.fade_in_short directly. OpenCommentImageLambda and the comment and planet adapters are moving to the same names, so the dreamed and want animations, the emoji images and the gallery launch should stay consistent across those screens. I'm mapping old to new one for one and leaving behaviour alone. In particular I'm keeping 30 and false and -1 as the FrameAnimator arguments and keeping the enable callbacks.

I could have added local aliases or a small shim that keeps the old names and forwards to the new ones. That would hide the move and leave two spellings alive. Switching to the new names directly matches what the sibling adapters are doing and removes the AnimRes import entirely.

I'm also dropping private from the holder's context, openImageGallery and the expanded flag. Helpers built around view holders, like OpenCommentImageLambda reading holder.context, need these members to be reachable, and PlanetAdapter and CommentAdapter2 are opening up members the same way. Probably some helper for this list needs them too, though I still need to check which callers actually do. Widening them changes no behaviour, but anything outside the holder can now flip expanded. That flag decides whether a tap opens the detail screen, so outside callers should treat it with care.

A few edge cases need to survive the rename. emojiCode is 1-based, so I keep the minus one when indexing emoticonList, both in openImageGallery and in the bind path guarded by emojiCode > DEFAULT_FLAG. The non-null assertion in openImageGallery still depends on it only running when the URL is empty. The static selected images must remain index 0 of the renamed tables. That only works if the new tables keep the same frame order, which I'll check in ResourceConstants. The gallery extra keys, "intent_extra_images" and "intent_extra_is_zoomable", stay as they are. The receiving activity now has to read imageUrl from the moved model, and I need to confirm it does.

For tests, I'd pin down a few things. Opening the gallery with a URL should put one GalleryImage carrying that imageUrl in the extras. With an empty URL and emojiCode 1, the extra should carry the id of the first emoticonList entry. Binding a selected want or dreamed state without animation should set frame 0 of the respective table as the background. The fade-in should only be applied when the context is an Activity.